In the chat room screen, switching the room type leaves game audio mixing off, so game sound stops after a switch. Joining a room more than once also leaves an older RTC event handler registered, so events get delivered twice. Both should behave correctly across switches and rejoins.

Right now switchRoomType only calls applyRoomType with the flag set to false. Per the comment on that flag, this path treats the room as an ordinary chat room and stops the current mixing playback. Nothing turns mixing back on afterwards, so once the switch finishes the game audio is gone. I'll call enableGameMixing right after applyRoomType so mixing restarts once the new type is in place. Doing it there, rather than changing the false flag, keeps the rest of applyRoomType's teardown as it is. I still need to check that enableGameMixing does the right thing when the new room type is not a game room.

joinRoom can run again for the same activity, and it probably registers rtcEventHandler with CallManager.eventHandler each time. That would make callbacks fire once per registration. At the top of joinRoom, if rtcEventHandler is non-null, I'll remove it from CallManager.eventHandler before anything else. The null check covers the first join, when nothing has been registered yet. A test should join twice and check that each RTC event reaches the handler exactly once, and that mixing is active after a room-type switch.